The play screen no longer fits the rest of the game. The canvas now drives every scene through one shared contract for entering, updating and painting, but the play screen still exposes its old drawing entry point. It also calls key-history and sequence helpers under names that no longer exist, and it hands sprites the wrong values when animating them. The player's combo input also reads a different key state from the rest of the input code. Starting a new game should reach the stage intro, the result screen and then play, and draw correctly.

The play screen class implements ConfigIface, which now declares enterState, update and paintScene as the methods the canvas calls on whichever scene is current. Our drawing method is still called paint, so the class does not satisfy the interface. Probably the canvas would also never reach our map, sprite and HUD layers through the scene loop. Renaming it to paintScene is the direct fix. The body keeps its opening check on tamperGuard7 against SplashCanvas.seedTable[7]. I'm not making a parallel paint method that forwards to paintScene. A single name that matches TitleScene and ResultScene keeps every scene alike.

In the player loop over group 3, the key mask is read from GameCanvas.keysDown. Each mask group maps to a code from 1 to 5, and that code goes into the sequence history. GameCanvas describes prevKeys as the keyState snapshot, true for every frame a key stays down, and it builds isKeyDown on it. Reading the combo input from a different field means the history can drift from what the other input checks see in the same frame. So I read GameCanvas.prevKeys, which has to become public. I leave the mapping of masks to codes as it is, including the swap of codes 3 and 4 for facing.

The history helpers in CanvasUtils now use the names pushKeyCode and matchesSequence. I replace recordKey(keyCode, 3) and checkKeySequence(collisionTable[0]) with them and keep the arguments the same. I still need to check that the new helpers keep the history length and matching order. Otherwise the rule that a matched sequence beats a single key press on the same frame could change without anyone noticing.

Each update loop calls animate with the sprite's frame, frameStart and frameEnd. That covers the player, group 5 scene sprites, groups 6 and 9, and group 2 items. As I understand the current animate, its second and third parameters are the horizontal and vertical flip, so the range fields are the wrong values. It probably compiles only because the types happen to fit. I switch every call to flippedX and flippedY and leave the frame argument alone. I shouldn't fix only the player loop. The enemy, effect and item loops have the same mistake, and missing one would leave those sprites mirrored wrongly or animated oddly.

A few things are worth watching. Holding a key now yields the same code on every frame, because prevKeys stays set while the key is down. The combo gauge in stats[2] rises by 3 a frame, and the guarded update loop still depends on the matcher tolerating repeated codes. Facing right is still sprite.facing == 0. Other callers of the old names elsewhere in the project probably need the same renames, and I should search for them before building.

For tests, the new-game flow is the main check. Choosing the new-game menu item should reach this screen with currentSceneId 4 and a stage intro whose first line is "Stage 1". It should then pass to ResultScene and on to play, which proves the canvas can run and paint this scene. A further test could hold a known key sequence for a few frames and check that the sequence branch fires and moves the sprite. Another could check that a sprite's flip state survives an animate call.